The Javadoc on BIG_CHEESER says its tracking range of 128 is "double the others." That is not true for every entity registered in this class, because some use 100 rather than 64. The comment should describe the ranges accurately so readers aren't misled when tuning tracking distances.

The comment above BIG_CHEESER claims its tracking range of 128 is double the others. CheesePigEntity, right above it, does use setTrackingRange(64), so the claim holds for that neighbour. I am assuming that other registrations in ElementalityModEntities use 100, and against 100 "double" is wrong; before I rely on that I should re-scan the class to confirm which values actually appear. The code behaviour stays the same. Only the documentation is inaccurate, and someone adjusting ranges could draw the wrong conclusion from it.

I considered changing the ranges so the comment became true, but that would alter how far away clients track these mobs, which is a gameplay change nobody asked for. Rewording the comment to say 128 is the largest, with the others at 64 or 100, keeps the intent of explaining why this mob is visible further away. No test covers a comment. The only check is that the numbers quoted match the setTrackingRange calls in this class.